In MainActivity, the field holding the MessageLoader is called listBuilder. That is misleading, because it does not build a list for display. It loads the data usage entries that go into AppData.dataUsageList. The name should say what the loader feeds, so readers can follow the background load without stopping to puzzle over it.

Today MainActivity declares a MessageLoader field named listBuilder. It is created in onCreate alongside the other AppData lists. In the background load, after the call log cursor is closed, it is used to fill AppData.dataUsageList. Its sibling, historyLoader, already follows a "what it loads" naming pattern. listBuilder does not, and it also hides the link to dataUsageList. I am renaming it dataUsageLoader so it matches historyLoader and its destination. I am not renaming the MessageLoader class itself, because that has a wider reach and may be used elsewhere.

There are only three references: the declaration, the assignment in onCreate and the load() call. I will update all of them together. The field is package-private, though, so I still need to search for any other uses of listBuilder in the same package. Behaviour does not change, so no new test is needed. A build that compiles, plus a check that the data usage list still fills as before, is enough.